The waitlist tests do not check much. The place-in-line test only prints the rows it finds and the navigation badge. It never asserts what the guest should see. Several waitlist journeys have no coverage at all: a table becoming ready, cancelling and then refreshing from the "not on waitlist" screen, and looping other people into the party. The place-in-line test should assert the exact rows, the merchant name, the screen colour, refresh, connectivity errors, the menu and tip items, and the badge. Those other journeys also need tests that fail when the app's behaviour changes.

Today `trackMyPlace` queues eight parties, joins Golden Lotus with two guests and waits for the `WaitListFragment`. It then prints the rows and the badge views with `System.out.println`, so nothing can fail. `rows()` builds its list by walking the decor view for `party_description` views. That only sees rows the `ListView` has actually laid out. Once the line is longer than the screen, the helper returns a partial list that depends on the viewport. I want the rows as the adapter draws them, so I will call `getView` for each adapter position and read `party_description` from each view. That gives the full, deterministic list to compare against.

The helper that finds a restaurant's action button has a related problem. It calls `setSelection(i)`, forces a `layout`, and then reads `getChildAt(i - getFirstVisiblePosition())`. A forced layout does not reliably place the selected row, so the child can be null. I will look the row up first. If it is not there, I will only call `setSelection` and leave the button unset, so the surrounding loop can try again. I expect that loop is a wait, but I still need to confirm that, so the retry does not quietly stop after one pass.

With a reliable `rows()`, `trackMyPlace` can assert real content. I will queue ten parties with sizes `i % 8 + 1` so the list is long enough to collapse. Two polls happen before the screen settles, one on joining and one on opening it, so two parties are seated before I look. The expected list is therefore "+2 Parties Ahead", parties of 5, 6, 7, 8, 1 and 2, then "YOU". The test then checks:
- the merchant name and the red background;
- that a refresh moves the head of the list to "Party of 4";
- that a `CONNECTIVITY_ACTION` broadcast with the network cleared through the shadow shows the no-network text, and that restoring the network hides it;
- that the menu and tip items start activities whose `FRAGMENT_CLASS` extra names `MenuFragment` and `TipCalculatorFragment`;
- that after going back, the badge reads "8" and then "7".

Three new tests cover the missing journeys. `tableReady` refreshes up to 15 times until the rows contain "YOU'RE NEXT!", then checks that it is the last row. It checks the green background, refreshes once more, and expects `TableReadyFragment`, the `TABLE_READY` state and the "ready" text. `cancelThenNotOnWaitlist` presses the negative dialog button first. It needs a main-looper idle before checking that nothing changed. The positive button should then lead to `NotOnWaitListFragment` and the `NOT_ON_WAITLIST` state. Pressing refresh there should produce the "unable to get data" toast and leave the same screen in place.

`loopInMyParty` is the most involved. It checks:
- that the no-phone-number toast appears when the form is empty;
- that an over-long number gets the "contact invalid" error and the activity does not finish;
- that a number picked through `ACTION_PICK` fills the second row.

The picker needs a cursor registered on the shadow content resolver. A small `BaseCursor` subclass that returns one number for the `Phone.DATA` column is the least machinery for that. `phoneRow` finds the edit text by an id equal to the row index. That is unusual, and I should confirm it matches how the adapter assigns ids.

Beyond the behaviour on screen, the loop-in test should pin down two things. The invited numbers must be stored together by `WaitlistUtills` as "555-010-1111,555-010-2222". The server must also report the same waitlist id for the second invitee as the id `StateManager` holds. Those checks confirm the invitations reached the backend and did not just close the screen. The change needs several new imports in this file: Android, Robolectric shadows and the app's fragment classes.